The admin preview can't be used as it stands. Its login and business-grid screens are never reliably shown, because the fragment steps call methods with unclear one-letter names. After an automatic sign-in with the saved e-mail and password, an owner with no businesses, or a server reply that can't be read, leaves a blank screen with no message. When the preview is opened directly, the app's start settings and labels aren't loaded either. An owner should always end up on a working login or their business.

In `onCreate` the activity goes straight to `setContentView` and then checks the saved AdminEmail to decide whether to sign in by itself. The start settings are never loaded, so preference-backed texts such as the error labels are probably empty when the preview is the first screen. Loading them with `AppUtils.loadStartSettings` before the layout fixes that. The fragment code calls `transaction.a`, `transaction.b` and `a()` with unclear meanings. I'm spelling these out as the real `FragmentTransaction` calls. The login gets `add` then `commit`. The grid gets `replace`, then `addToBackStack("gridFragment")`, then `commit`, so that `popBackStack` on logout in GridFragment returns to the login. GridFragment needs the same treatment for its own unclear calls.

In the login reply handling, a single business opens its layout, but an empty list does nothing. After an automatic login the login fragment was never added, so the owner sees nothing. I'm adding an else branch that shows the login. Its tag check makes it harmless if the login is already there. The `JSONException` path today only prints a stack trace. Instead it should show the `menu_label_85` text as an error toast and bring the login back so the owner can retry.

The tests should pin down several cases:
- a wrong password gives the "Wrong e-mail or password." toast and starts no activity;
- the right one opens Layout1 with biz_id 120698 in admin mode;
- a fresh start signs in again from the saved login;
- a reply with no businesses, or a malformed one, leaves the login fragment visible.